The interoperability preferences panel refers to the coordinate-system preference panel as a nested member of `CoordinateSystem`. That reference no longer matches how the panel class is declared in `com.velsavia.geom3d`, so the preferences code fails to build. It should build again and keep offering the coordinate-system choice.

`InteroperabilityPanel` imports `com.velsavia.geom3d.CoordinateSystem.Panel` and declares `coordinateSystemPanel` with the bare simple name `Panel`, built with a no-argument constructor. That only works if `CoordinateSystem` declares `Panel` as a member type. The panel is now probably its own top-level class, literally named `CoordinateSystem$Panel`. Other files are being brought in line the same way, in both directions. `Fidelity.Panel` becomes `Fidelity$Panel` and `DynamicModelSelection.Panel` becomes `DynamicModelSelection$Panel`. `GLMConfounds$Panel` becomes `GLMConfounds.Panel`, because each reference has to match where that class actually lives.

One fix would be to move the panel back inside `CoordinateSystem`. I'd rather not, because that touches geometry code just to satisfy one preferences screen. Instead I import the `$`-named class directly and spell out the full name on the field declaration and the constructor call, which also avoids a vague bare `Panel`. `$` is a legal identifier character, so the import resolves as an ordinary top-level name. I still need to check that the class has a no-argument constructor and that its visibility allows access from `com.velsavia.util.prefs`. A test should build the interoperability preferences panel and confirm the coordinate-system panel is created and shown.